DayHViewModel's four launch requests (init, upgrade info, auto-login, user info) each repeat the same subscription code: apply the schedulers, subscribe with an observer, post the data on success and a fallback on failure. The copies only differ in which LiveData they feed and what they post when nothing usable comes back, which makes them easy to get subtly out of step and tedious to extend. I'd like these requests to share one path with identical semantics: post the response data, or the request's fallback on failure or empty data. The init config must still reach AppSdk, and the upgrade check must keep falling back to "no upgrade".

Today each of requestInit, requestUpgradeInfo, autoLogin and requestUserInfo takes an Observable from the repository, composes RxSchedulers.applySchedulers(), and subscribes an anonymous BaseObserver. Three of them post the value on success and null on failure. requestUpgradeInfo is the odd one: it posts NO_UPGRADE both on failure and when the value is null, so the launch can continue. requestInit also has a side effect in onSuccess, passing getInitConfig() to AppSdk when the value is not null. Everything else is the same code four times.

The shared shape is "observable of BaseResponse<T>, a MutableLiveData<T>, and a value to post when there is nothing". I'll write one private static generic method taking those three things. It posts `value == null ? none : value` on success and `none` on failure. For the three null-fallback calls that is exactly today's behaviour. For the upgrade check, NO_UPGRADE as the fallback reproduces its special case without a separate branch. Nothing outside this class needs NO_UPGRADE, so I'll make it private while I'm here. Probably worth a quick search that no test in the same package reads it.

The init side effect is the one part that doesn't fit the generic method. I could give the method a callback parameter, but that only serves one caller. Instead I'll attach the side effect to the init observable with doOnNext, reading r.getData() from the envelope, before handing it over. This changes two things I need to accept consciously. First, doOnNext sits upstream of the scheduler compose, so setInitConfig probably runs on the io thread rather than the main thread. AppSdk's setInitConfig still needs a look to confirm that's harmless. Second, doOnNext sees every emitted envelope, not just ones BaseObserver judges successful. So if the server ever sent an error code together with non-null data, the config would now be applied. That's probably never the case for this endpoint, but I should check how BaseObserver decides success before relying on it.

The repository is becoming a Retrofit interface, but its methods still return Observable<BaseResponse<...>>, so the calls here stay as they are. The view model needs imports for BaseResponse and io.reactivex.Observable for the helper's signature.

Tests should pin down the observable outcomes rather than the structure. A successful init fills initResult and leaves AppSdk holding that init config. A successful upgrade call posts the server's model, while a failing or empty one posts the no-upgrade model with version 0. A successful auto-login with a saved session token fills loginResult, and requestUserInfo fills userResult. The null-on-failure cases are awkward, because the server test base awaits until the LiveData is non-null. Those cases either need a different wait condition or should be asserted by checking that the value stays null after the looper is idled.